Many places build a translated message with a placeholder by fetching the translation and then passing it to MessageFormat. This is spelled out over and over in dialogs, columns, boards, print settings and tooltips. Each place should instead ask the translator for the filled-in message directly, so the code reads more simply.

Right now, getText in EditActions calls MessageFormat.format(Translator.translate("_BildAlsXMarkieren"), tagColumn.getName()), with a matching call for the "not" variant. The same two-step pattern shows up across the codebase. Some call sites fetch the pattern with Translator.get and others with Translator.translate. Many of those files import java.text.MessageFormat only for this purpose. I'm moving all of them to a single Translator.format(key, args...) call. That keeps the lookup and formatting rules in one spot, so the escaping of single quotes and the locale handling stay consistent.

Formatting should behave exactly as it does now. A single quote in a pattern is still read as an escape, and numeric arguments such as the count in _EinstKurzX still get locale digit grouping. So Translator.format probably needs to delegate to MessageFormat with varargs. I also need to check that translate and get resolve keys the same way, since call sites that used different lookups will now share one path. Once each file's last use is converted, its MessageFormat import goes away. A test should check that a pattern with {0} gets the argument substituted, that quotes are handled, and that numbers are grouped.